App startup code aliases the Firebase entry point into a local `manager` variable before setting user IDs and subscribing to messaging topics. The indirection is confusing to read. It should call Firebase directly, and behavior should stay the same: same user IDs, same topic subscriptions, same completion handling.

In the application's startup, after Purchases is configured, the code assigns `Firebase` to a local `manager` and reaches crashlytics, analytics and messaging through it. Crashlytics and analytics both get `Purchases.sharedInstance.appUserID` as the user ID. Inside the try block, the app subscribes to "user_community_all". When `Preferences.countUsingApp` is at least 2, it also subscribes to "user_community_using2". Each subscription forwards its task to the matching sync function. The alias adds nothing, because `Firebase` is an object and the extension properties resolve the same way on it. I'll reference `Firebase` directly everywhere `manager` is used.

This is a readability cleanup, not a behavior change. The order of calls, the try block and the comment about failures only being printed all stay as they are. In the same pass I'm also collapsing the temporary attribute maps in the messaging service. There isn't much for a test to check beyond confirming that both topic subscriptions and the user-ID calls still happen under the same conditions.